Calling a GET for the same enum more than once leaves several entries for it in the list of pending requests. Anything that replays that list then resends stale copies of the same GET. Each enum should keep only its most recent GET in the list. POSTs should still be appended every time.

Right now doGetRequest and doGetRequestDES build a one-entry map from the enum to the new JSONStringRequest. They add that map to requestQueue only if hasTaskInQueue says the list does not already contain an equal map. Map equality compares values too, and each call creates a fresh request object. Unless JSONStringRequest defines value equality, which I still need to check, the contains test almost never matches. So repeated GETs for one enum pile up. Fixing this by teaching the request an equals method would be fragile and would still keep the older request, not the newer one.

The plan is to reuse removeSuccessQueue(en) to drop whatever is listed under that enum, then always append the new map. hasTaskInQueue then has no callers and can go. I need to confirm that removeSuccessQueue removes every entry keyed by the enum, and whether it would also drop a pending POST that shares the enum. The POST path stays as it is. A test should fire two GETs with the same enum and expect exactly one entry, holding the second request. It should also check that two POSTs still give two entries.